The interstitial-ad loader in the shared helper class is called GetiInterstitialAds, a typo that makes it hard to find and easy to mistype. The main activity also uses unclear local names such as cla_up, CustomeToolbar and ofback. I'd like these names corrected and made readable so the code is easier to maintain. Behaviour must not change: same ads, same toolbar, same back navigation.

The main activity's onCreate sets the layout and builds a BhabhiZone_Customlistadapter over BhabhiZone_Glob.list_hindi. It requests banner ads and calls BhabhiZone_Glob.GetiInterstitialAds, which has a stray "i" in its name. It then inflates the custom toolbar into the action bar and wires the iv_back view to start BhabhiZone_ExitActivity. The locals cla_up, CustomeToolbar and ofback say little, and CustomeToolbar breaks Java naming conventions by being capitalised and misspelt. I'll rename them to adapter, customToolbar and back. The layout resource bhabhi_zone_custome_toolbar stays as it is, because renaming the resource would mean renaming a file and every reference to it, which goes beyond a tidy-up.

The important part is the method rename to GetInterstitialAds in BhabhiZone_Glob. Every caller has to move with it or the build fails. This activity is one caller, and other activities probably call it too, so I need to search the whole project. While editing that class I'll also rename isOnline's parameter from mcn to context. A parameter rename cannot affect callers. No logic changes anywhere, so there is nothing new to test. The check is that the project compiles, ads still load as before, and the back icon still opens the exit screen.